The contract distribution grid's data model no longer lines up with the shared grid, field and contract-model classes. Those classes now use different names for several operations: building the field list, getting a cell's data iterator, finding the column for a date, setting the fixed column count, applying view options, and reading the contract model's full and visible ranges. Until the grid data model follows suit, it and its callers (the contract grid and the contract view) cannot build against the shared code. The grid should behave exactly as before under the new names.

Today ContractDistrGridDataModel overrides and calls methods under their old names. getSlot() returns the contract data model's getFullRange(), and getVisibleSlot() returns getVisibleRange(). collectFields simply defers to super. getDataIterator builds a combined iterator for a GraphField by calling itself once for each sub-field. On a DateScrollEvent the model scrolls the grid to getColumnForDate(date). Changing the day scale calls grid.setHeaderColumnCount with the column model's column count. The non-day-scale or full-refresh path calls applyViewOptions before setting the timeline's tick column. All of these names have changed in the shared classes, so the overrides no longer override anything and the calls no longer resolve.

The fix is a straight rename with no change in behaviour. collectFields becomes buildList and getDataIterator becomes getIterator, including the recursive call for graph sub-fields so that combined iterators keep working. getColumnForDate becomes findSlot, setHeaderColumnCount becomes setFixedColumnCount, and applyViewOptions becomes configure. On the contract model, the full range is now probably exposed as getAdjustedSlot and the visible range as getSlot. I need to check that mapping carefully. getVisibleSlot must not pick up the adjusted slot by mistake. Otherwise the grid would report the wrong range and scroll or paint the wrong columns.

I could keep the old names as thin delegating wrappers, but that would leave two names for one operation and keep the drift alive. Renaming at the call sites is cleaner. Keeping @Override on buildList and getIterator matters, because it makes the compiler confirm that they really override the base methods. That was exactly what failed silently-to-loudly here.

Callers have to move at the same time. ContractDistrGrid calls getIterator, getOperator and findSlot, and RacContractView calls getIterator. Other renamed call sites elsewhere in the tree are being updated too, and anything still using an old name needs a look. A test should check three things. It should confirm that getSlot and getVisibleSlot return the contract model's full and visible ranges respectively. It should confirm that a GraphField yields one combined iterator covering all of its sub-fields. And it should confirm that a DateScrollEvent scrolls to the same column as before, without triggering a second scroll event.